The tests for prescription templates have two gaps. The saved template's preparation method ("水煎服") is never asserted, and nothing covers loading the next page of templates when a recipe is added to a saved record. A regression in either would go unnoticed, so both need coverage.

The paging test in this file loads the template list, sees 16 rows, and then makes the list load more in the test body itself. It measures the RecyclerView at 1080 by 800 with EXACTLY specs built by or-ing the size and mode, lays it out, calls scrollBy with 100000 and settles. It then expects 17 rows, with 方1 last. The record test also needs this gesture: it will create 15 extra templates, so 桂枝汤 drops to the second page of the picker. Copying the block would duplicate an odd piece of setup. I would rather put one helper in RecordTestSupport, build the specs with makeMeasureSpec, and call it from both tests.

That record test also reads the first item of GET_PRESCRIPTIONS and expects 桂枝汤. With the extra templates it probably no longer holds, so it should check only that 桂枝汤 is kept and that 桂枝加葛根汤 never becomes a template. Separately, the save test here checks all_dose and the drugs but not method, so I will assert "水煎服" there.